The drag gesture handler types its animated `spec` field as an opaque `pf`, so readers cannot tell it is a Compose `Animatable`. The same short alias shows up in other classes, which hides the real animation type. The handler should name `Animatable` directly so its constructor and fields can be read and checked against the Compose API.

Right now `DragGestureHandler` keeps `spec` as a `pf` in three places: the field, a constructor parameter, and a local copy inside the handler body. Another file imports `androidx.compose.animation.core.Animatable as pf`, so `pf` is probably just an alias for `Animatable`. Still, I should check that `pf` is not declared as a class of its own somewhere in this package before I treat the two as the same. If they are the same, spelling out the real type changes no behaviour, only clarity. I prefer importing `Animatable` and using it directly over adding another alias or a wrapper, because Java has no import aliases, so the plain type name is the only readable choice here.

The same cleanup should go into the other Java users of `pf`. `sa2` holds its stretch and scroll offsets as `pf`, and `ComposeSheetLambda` takes `memberActions` as one. While I'm there, `qj` can become `Arrangement.Vertical`. Callers that build `DragGestureHandler` must pass an `Animatable`. A compile check matters more than a unit test, though a simple drag test should confirm `spec` still animates the same way.